Tapping a history row is handled by an inline click lambda in the adapter, which repeats logic that should live in one shared handler. Two copies of this behaviour can drift apart and are hard to test in isolation. Taps should go through a single handler. The behaviour must stay exactly as it is: toggle selection in edit mode, otherwise open the item.

Today the click listener on rootLayout does the work inline. In edit mode it checks item.selected. If the item is selected, it shows ivChecked1, hides ivChecked, clears the flag and calls selectListener(-1). Otherwise it does the reverse and calls selectListener(1). Either way it then calls notifyItemChanged(holder.layoutPosition), so convert redraws both icons from the new value. Outside edit mode it just calls listener(item). The same pattern of moving listener bodies into static companion handlers is happening across other screens. I want this adapter to match, with the lambda only forwarding the adapter, item, both icons, holder and the view.

The companion's static handler probably already holds this logic, but that still needs a look to confirm it matches the lambda exactly. It must read isEditing at tap time, not bind time, and use holder.layoutPosition when the tap happens. A test should pin down three things. Two taps in edit mode restore item.selected and report 1 then -1. Each tap triggers notifyItemChanged for that row. Outside edit mode, listener receives the item and the selection is left untouched.